Several types have moved to new packages: ContentType, TutorialListAdapter and FragmentClickListener. This tutorial-list fragment still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the fragment builds again and behaves exactly as before.

The fragment currently pulls ContentType and TutorialListAdapter from the content package and FragmentClickListener from listeners. Those types now live in app.content2, tutorial and app.content.pdf. The stale imports leave the symbols unresolved. Other fragments in the same area are being updated the same way: one switches FragmentClickListener to app.content.pdf, another moves ContentType to app.content2. So I only swap these three import lines and leave the rest alone. Sibling types such as ContentTutorialViewModel, ContentViewModel and TutorialListActions stay in content, and LambdaObserver stays in listeners, so I keep those imports.

I rule out wildcard imports and adding back aliases in the old packages. Either would hide which package really owns each type. It would also blur things like the split between content and app.content2. There is no behavior change, so the real test is that the module compiles. The existing tutorial list and click handling should also still work. I still need to check the other files that use these types so none keep the old paths.